The token decoder class does not compile against the code that uses it. Its callers ask it for the current text decoder, font size and slot, indent, keyword, parameter, style flags, font-number mapping and the next event or token, and none of these exist on it. The build needs to succeed again.

Today TokenStreamDecoder extends RtfTokenizer and ends after a nested class whose equality check compares fields down to spacing. Callers elsewhere use a set of accessors and actions on it that it does not define. These are current(), getFamily(short), getFontSize(), getFontSlot(), getIndent(), getKeyword(), getParameter(), isBold(), isItalic(), isStrike(), isUnderline(), mapFontNumber(short), nextEvent() and readToken(). The nearby TextStreamDecoder and its nested DecoderCursor, TokenReader and BufferReader have the same gap, so they get matching members at the same time. That is why current() can return a TextStreamDecoder.

I will add these as plain package-private members returning neutral values: null, zero, (short) 0 and false. I won't try to derive real behaviour from the tokenizer state, because the goal here is a build that succeeds. The return types follow what the call sites need. Callers that loop on readToken() will probably stop at once, since it returns false. Callers that use the result of current() still need a look for null handling. A test should confirm that the project compiles and that each member returns its default value.